The test helpers have two near-identical ways to long-press a message row and read back the context menu. One is hard-wired to the text view, and a separate copy takes any view id. Tests should use one shared long-press helper that works for any view of the row.

Right now AvMedia.longPress(chat, position, viewId) lays out the chat and walks the RecyclerView's children to find the one at the given adapter position. It long-clicks the view with viewId, then uses reflection to read mContextMenu from the window. Chats.longPress(chat, position) does the same, but it always presses R.id.tv_content_text. The loop and the reflection are copied in both places, so a fix to one can miss the other.

I'll generalise the Chats version to take a viewId. The two-argument form will delegate to it with tv_content_text, so existing text-message callers don't change. Then I'll delete the AvMedia copy and its RecyclerView import. Field may still be used elsewhere in AvMedia, so that import needs a look before I touch it. The file and voice tests in ChatMediaTest switch to Chats.longPress. In the copy I keep, row is set only when a child matches, so an off-screen position would throw a null pointer, where the AvMedia copy simply pressed nothing. The tests themselves stay the same: forward for a file row, and delete without forward on the layout_content row.